On the image edit screen, the crop frame and scale are wrong when the image's shape differs from the view's shape in a way its own proportions don't reveal. For example, a slightly tall image in a much taller view gets fitted by its height and runs past the view's width. The image should always fit entirely inside the view, both unrotated and rotated by 90 degrees.

Right now the choice of which side to fit looks only at the image. Unrotated, it fits by height when mImgHeight > mImgWidth. Rotated, it fits the image width to the view height when mImgHeight < mImgWidth. The view's own proportions, mWidth and mHeight, never come into it. Take a portrait image in an even more portrait view. It gets fitted by height, mSize comes out as mImgWidth / mRealScale, and that can exceed mWidth, so the crop rect reaches past the view.

The real test is whether the image's aspect ratio is taller than the view's. I compare them by cross-multiplying: mImgHeight * mWidth against mImgWidth * mHeight unrotated, and mImgWidth * mWidth against mImgHeight * mHeight rotated, where the image width lines up with the view height. This avoids dividing to get ratios, which would probably truncate if these fields are integers. The branch bodies stay as they are. When the ratios are equal, the else branch runs, and either fit gives the same result. The products should stay well within int range for normal image and view sizes. A test should use a non-square view with an image slightly on either side of the view's ratio, in both rotations, and check that the crop rect stays within 0..mWidth and 0..mHeight.